There is no test proving that Log out on the Profile tab works. A signed-in user who taps it should lose their session tokens and see the signed-out Profile menu. Home should then ask them to log in again. Without a test, a regression here could go unnoticed.

The sign-in job tests cover signing in and the skip path, but nothing covers leaving a session. Logout touches three places: the stored auth token in Session.analyticsMapper, the Profile tab's menu, and Home's call to action. A regression in any one of them would leave the user half signed out. I'm adding a Robolectric test in the nb-rNO configuration, like its neighbours. It launches main, signs in through AppHost.signIn, opens Profile, and taps "Log out", allowing 3,000 ms because logout probably does async work before the UI settles.

The test should pin down three things. First, fetchAuthToken() returns null after logout. Second, Profile then contains "EV Charging" and "Log in or register" and no longer contains "Log out". Third, after switching to Home, "Log in to charge" appears. Checking the token directly, not only the UI, catches the case where the screen updates but the credentials remain stored.